When the nearby-hotel feed returns a hotel with no room-type list, which the data allows, the event booking screen crashes. That happens when hotels are listed, when other hotels are collapsed or reset, and when the selection is totalled. Such a hotel should still open and close. Booking should carry on normally.

In SelectEventActivity, three places walk hotelList and take each bean's getType_list() straight into a loop on typeList.size(). The first reads the hotel title and iterates room types. The second resets isOpen and sets every type's number to 0. The third walks each hotel's types again. A hotel whose type_list is missing gives a null list, so each loop throws. The expand click listener makes the same assumption, and its comment even says the list must never be null. I'll drop that rule rather than enforce it.

The simplest fix is to skip a hotel whose list is null with a continue. The hotel has no types to count, reset or add, so the other hotels behave as before. I could normalise null to an empty list when the data arrives instead. But the beans are filled elsewhere, and guarding at each use keeps this local. HotelExpandClickListener gets the same guard, both when closing its own bean and when resetting the others.

The test should strip type_list from every hotel in the nearby reply. It should then open and close a hotel's type panel, check that the "no hotel list" view is visible, pick dates and reach the order form.